The search-history DAOs still rely on Room's RxJava helper only to wrap their one-shot list queries as Singles. That ties the project to Room's Rx integration for no real benefit. The queries should keep the same lazy, per-subscription behaviour without that dependency. The shared Single transformers also return raw types, so callers lose type safety.

Each generated DAO method acquires a RoomSQLiteQuery up front and passes a Callable to RxRoom.createSingle. The Callable runs the cursor query and builds a list of LocalSearchHistoryModel or SearchHistoryModel. The query runs on every subscription, not at creation. These results are always lists, and the existing comment says an empty table gives an empty list rather than an error, so Room's extra null handling never matters here. Single.fromCallable gives the same deferred, per-subscription execution, which lets me drop the RxRoom import from SearchHistoryDao_Impl and AutoSearchHistoryDao_Impl. Single is probably already imported, since it is the return type. The statement-release comment and the cursor code stay as they are.

Alongside this, I make ioMainSingleTransformer, doOnTerminateAndSubscribe and doFinallyAndLoad generic as SingleTransformer<T, T>. The private helpers take Single<?> so callers no longer need raw casts. doFinallyAndLoad needs a title-binding type that it can compile against. Tests should check three things: an empty table emits an empty list, the query runs again on each subscription, and the transformers keep the element type.